The network-first page loader is hard to read because its parameters, fields and locals have one-letter or misleading names. The constructor takes p, c, h and m. The last of these is stored in a field called mode, but it is really the chapter index passed to BookmarkUtils.getChapterPath. The status helper takes w and a, and the cache path local is just f. Anyone working on the loader's caching or fallback logic has to reconstruct what these mean. The goal is descriptive names with no change in behaviour, consistent with the local-first loader being cleaned up the same way.

At present the constructor of NetworkFirstPageLoader takes (String p, Context c, Handler h, int m). From the publisher and p it builds the url: a directory-style URL when the publisher ends in .html, .htm or a slash, otherwise a ?page= query. It then assigns page, referer, context, handler and a private int called mode. In run, mode is used only to build f through BookmarkUtils.getChapterPath(settings.getTitle(), mode, page). That same f is used for the gzip cache write after a network load and for the local fallback read. The name "mode" suggests a loading strategy, which is misleading, since the value is a chapter index that becomes part of the cache path. sendStatus(int w, int a) copies its arguments into msg.what and msg.arg1, so they are a status code and a percentage.

My fix is purely a rename: m and mode become chapterIndex, f becomes cachePath, and w and a become code and percent. The constructor parameters become page, context, handler and chapterIndex, which means the assignments need this. qualifiers so they do not shadow the fields. Writing the parameter name on both sides of an assignment would compile but do nothing, so this.page=page, this.context=context, this.handler=handler and this.chapterIndex=chapterIndex all need checking. The URL-building code refers to page after the rename. Inside the constructor that is the parameter, which holds the same value the field receives, so the URLs come out the same. The one thing to watch is that the publisher reassignment still reads settings.getPublisher() and does not pick up a renamed local.

I am keeping the parameter order and types as they are, so callers are unaffected. I am also not pulling the duplicated URL logic and sendStatus into the shared PageLoadTask base class, even though the code clearly invites it. That would change structure rather than just names, and it deserves its own review. LocalFirstPageLoader gets the same renames, so both loaders read the same way, and that matters most for cachePath. Its comment already says the read path and the write path must agree.

Edge cases need no new handling. The page.indexOf('.')>0 check, where a dot at index 0 still means a directory, and the query-string branch are unchanged. Every use of f, both the write through ExternalFileStore.writeExternalBytes and the isFile and readExternalText pair in the fallback, has to move to cachePath together. Missing one would fail to compile rather than break silently.

A test should check that the constructor produces the same url for the two publisher shapes described in the doc comment. It should also confirm that the cache file is written to and read back from the path getChapterPath gives for the chapter index passed in. Finally, it should confirm that the handler receives the same what and arg1 values as before.